The event mutation deserializers no longer line up with the rest of the codebase. They create their working map and set through the single-letter helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to the event models as nested classes of `EventsMutationsModels` rather than by the class names the model types now go by. These deserializers should use the descriptive collection factories and the current model class names, so the code builds and reads clearly. Deserialization behaviour must stay exactly the same.

Today the static initializer calls `Maps.b()` to get a mutable map. It then reflectively looks up the declared field "id" on `EventsMutationsModels.EditEventCoreMutationFieldsModel.EventModel` and stores the result under the key "id". Any exception goes through `Throwables.propagate`, so class loading fails loudly. The map is then wrapped as unmodifiable and assigned to `fieldMap`, and a fresh instance is registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the base set when it is not null. The constructor passes the same model class to `init`.

I want `Maps.newHashMap()` and `Sets.newHashSet()`, since they state plainly that a mutable hash map and set come back. That matters because the map is filled before it is wrapped, and the set is added to afterwards. I also want the model referenced as `EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel`. I am keeping the class literal, with no string-based class lookup, so a mismatch shows up at compile time. The three places that name the model must all agree: the reflective lookup, the cache registration and `init`. If they differ, the cache is probably keyed on a class the callers never ask for. The field lookup for "id" still has to resolve on that class.

The same rename applies to the sibling deserializers for the edit and create core mutation models and the RSVP and invite mutation models. Other files probably need the same treatment. A test should load this class and check three things: `fieldMap` holds exactly "id", `getJsonFields` returns "id" merged with any base keys, and the cache hands back this deserializer for the model class.